The affiliate/SDK result reporting in the checkout flow uses bare integers and repeated literal strings. The failure fragment passes 10, 9 and 2 with messages like "Transaction failed.", and other screens pass 1, 7, 8 and others. Nothing in the code says what each number means. A typo or an out-of-sync message would silently send the wrong result to third-party callers. I want every call site to report results through the shared, named result codes and messages of the public API. The values callers receive must stay exactly the same.

In TxFailedFragment, the error branch switches on mErrorCode. It maps 1002 to result 10 with "Invalid affiliate key.", 1006 to result 9 with "Duplicate foreign transaction ID.", and everything else to 2 with "Transaction failed." The back-press path for affiliate transactions also sends 2 with "Transaction failed." These numbers are the public contract with integrating apps. LoadSumUpPaymentsActivity's createAffiliateResponseIntent already switches on the same values to build result strings such as "transaction-failed". Because the numbers are spelled out by hand in many places, they can drift apart without anyone noticing.

My plan is to refer to the constants under SumUpAPI.Response.ResultCode and not declare local constants in the fragment. A local copy would just be one more place to keep in sync. The messages come from the existing static strings on LoadSumUpPaymentsActivity, which TxSuccessFragment already uses for TRANSACTION_SUCCESSFUL_MESSAGE. That means TRANSACTION_FAILED_MESSAGE, INVALID_AFFILIATE_KEY_MESSAGE and DUPLICATE_FOREIGN_TX_ID_MESSAGE must exist there with the current text. The same sweep covers CheckoutAPIDrivenPageActivity, ProposalErrorHelper, TxSuccessFragment and the payments activity itself. In the activity, the switch in createAffiliateResponseIntent needs its cases to be compile-time constants, which ResultCode fields should be.

The real risk is a value changing by accident. ERROR_INVALID_AFFILIATE_KEY must equal 10, ERROR_DUPLICATE_FOREIGN_TX_ID 9, ERROR_TRANSACTION_FAILED 2 and SUCCESSFUL 1. The new message constants must match the old literals character for character, including the trailing periods. ProposalErrorHelper keeps its own "User aborted prompt" text and only swaps the code. A test should assert that each mapped mErrorCode (1002, 1006 and an unmapped one) yields the expected numeric code and message in the response intent.